The train tickets test class only checks that a bought ticket appears on the active tickets screen. Two other screens that read from the server have no test: the ticket purchase history and the list of saved passenger profiles. These need coverage against the test operator server. The class also leaves shared state behind when it finishes. The country choice stays set and the transport API client instance stays alive, so the next test class does not start clean. Each test class should start from a fresh country choice and a fresh client. A leftover debug helper in the class should also be dropped.

Right now the purchase test buys a ticket, shows ActiveTicketsFragment in the host, and waits until its f_history_list adapter reports one entry. Nothing checks the history screen, and nothing checks the passenger profile list. The stop() teardown pauses, stops and destroys the controller and stops OperatorServer. It leaves AppStatics and the TransportApiClient singleton untouched. Because those are static, whatever country and client the class set up carry over into the next test class that runs in the same process. That makes test outcomes depend on run order.

For teardown I call AppStatics.reset() and reset the client after OperatorServer.stop(). I guard the client reset with TransportApiClient.isInstanceCreated() so that teardown does not create a client only to throw it away. I add a short comment saying that the next class expects a fresh country choice and client. I reset in teardown rather than in each class's setup so that the class that changed the state also cleans it up. Still, each other test class probably needs a look to see whether it makes the same assumption.

For history, I extend the existing purchase test instead of repeating the purchase in a new test. After the active tickets check, I show TicketHistoryFragment.newInstance() in the same host and wait for its f_history_list to hold exactly one item. One purchase should appear once in history. A count of two would point to a duplicate, and zero would mean the list never loaded.

For profiles, I add passengerProfilesAreListedFromTheServer. It calls savedPerson() to seed one person, shows ProfileListFragment.newInstance(), and waits on f_profile_list for a count of one. It then asserts that item 0, cast to TrainPerson, has the last name "Otieno". That checks the content and not just the count. It assumes the adapter returns TrainPerson items and that savedPerson seeds that name. Both are worth confirming. The texts(View) debug helper has no callers now, so I delete it.